The contact job and task class names don't say what they do. ContactScanJob deletes the selected incomplete contacts but is called a "scan" and has a scan() method. ContactSyncJob and ContactDeleteJob delete contacts but are called "sync" and "job". The names should describe the deletion each one performs, so anyone reading the dialog code knows what a click triggers.

In DialogClickListener, one dialog branch builds a ContactSyncJob from the DeleteContactViewModel, the content resolver and the adapter's selectedStates. Another branch builds a ContactScanJob from the scan viewModel and the adapter's selectionMap, then launches scan() in viewModelScope. Both jobs actually delete contacts. The sync job wraps ContactDeleteJob, and the scan job wraps DeleteSelectedContactsTask, which also has a stray leading space before its class keyword. So "scan" and "sync" mislead.

I'm renaming the two coroutine-side wrappers to DeleteContactsJob and DeleteIncompleteContactsJob, and the IO workers to DeleteContactsTask and DeleteIncompleteContactsTask. Every job has the same shape now. Renaming scan() to run() matches the task classes' run(). I'm keeping the constructor arguments and dispatcher use as they are. This change is only about naming. The imports here, the KDoc in DeleteContactViewModel and the loader comment in DeleteContactActivity need updating. Other references to the old names probably still need a search. A test only needs to confirm that both dialog branches still compile and trigger the same deletions.